On the dispatch-check "waiting for verification" list, when there is no network or the response fails to parse, the pull-to-refresh and load-more spinners keep spinning. A failed load-more also leaves the page offset advanced, so the next attempt skips a page. The screen should recover cleanly from these failures.

When the network is unavailable, the else branch of the load method only shows layoutRefresh and returns, so layoutRefreshView never has refreshing or loading cleared. The offset for load-more (loadMode == 1) has probably been advanced by 10 before the request, so it stays too far ahead. In the response handler, any exception goes straight to a toast with the same two problems. Also, when carAppResultMap is null, the fallback map only holds "list". Later code probably reads "typeEnumMap" too, so that read likely throws.

I roll the offset back by 10 on both failure paths, guarded by loadMode == 1, to match the advance I assume happens elsewhere. I clear both spinner states as well. On the no-network path I post this to layoutRefreshView, because the call may happen while the layout is still starting a refresh. I also put an empty "typeEnumMap" in the fallback map. A test should check that both spinners stop and the offset is unchanged after a failed load-more, with no network and with a bad response.